The map screen code and its helper classes use vague names such as paramWebView, localList, localDeviceSearchOpt and a bare s. Readers have to trace each name back to learn what it holds. Give them descriptive names so the code is easier to read and review, with no change in behavior.

In WebGoogleMapActivity, startTrace takes a String called s and drops it, escaped, into a javascript:startTrace call. Renaming it to trace says what it carries. drawAllPoints stores buildPointsString in a temporary str that is used once and then passes it to drawLocation. Passing the call result straight in is clearer and does the same work. The helper classes have the same problem: MapWebViewClient, the time picker listeners, DevicePollTask and MapRedrawRunnable all use param- or local-prefixed names. I am renaming those to match what they hold, such as view, url, dialog, which, opt and lastLatLng.

This is a rename only. The URL string, the escaping and the call order stay the same. Constructor assignments still use this., so a parameter with the same name as a field does not hide it. In DevicePollTask I am also giving the row list a type, List<MobileDevicAndLocation>. That removes the cast, but getRows should probably be checked to confirm it returns that type. No new test is needed. The existing map and trace behavior should still pass.